The bookmark screen no longer lines up with the shared event models. Bookmark-change and web-view lifecycle events appear to read and write values through accessor names these models no longer offer. Bookmark lists in every open screen should still refresh after a bookmark is added, edited or deleted, and the web view should still refresh.

BookmarkFragment listens for Progress events and reloads its list when the code is 1401 or 1415. In confirmRemoveBookmark it deletes through DataController and then posts a Progress carrying 1401, so its own handler reloads too. It also refreshes the web view when a SunViewLifeEvent reports 20. All of this goes through getPage/setPage and getState. The other callers being updated, such as ManageBookmarksActivity, DeleteBookmarkTask, AddQuickActivity and HistoryAdapter, now use getProgress/setProgress. BookmarkUtils moves from setId to setTotal. Step moves from getIndex to getValue. So the models probably expose those names now. I still need to check the model classes to confirm.

I'm only renaming the accessors. The numeric codes and the ordering stay as they are: deleteBookmark runs first, then the 1401 post, then notifyBookmarkChanged. If the sender and receiver disagree on which field holds the code, no screen reloads and nothing reports an error, so every poster and subscriber has to move together. I'll search for any leftover getPage, setPage or getState users in the project. A test should check two things: deleting a bookmark posts a Progress whose getProgress() is 1401 and the list reloads, and a SunViewLifeEvent with type 20 calls onWebViewRefresh.